The sureprize claim test doesn't follow the path a user takes. It drives the view model directly, or forces Home's navigation straight to the offers fragment. The real entry is the playground, opened by its link, whose sureprize tile starts the offers page as its own screen with a first-visit onboarding. The test should follow that path. The ready offer should be claimed and land on the success page with its quota credited. The not-ready offer should be refused with the usual message and credit nothing. Back from success should return to the shortened offers list, not close the page.

Today SureprizeClaimTest reaches the sureprize offers in two ways, and neither is how a user gets there. The `offers` helper and `claimableOfferIsClaimedAndLeavesTheList` call `getOfferMccm` and `claimSureprizeNew` on a bare `SureprizeRevampViewModel`. The UI test launches `HomeActivity` and calls `navigate(R.id.sureprizeRevampFragment)` on Home's own nav host. That second test proves the fragment renders two offers and that clicking the first claim button credits 512 MB. It says nothing about the playground tile, the screen the tile actually starts, the onboarding, what happens to an offer that isn't ready, or where back goes after a claim.

So the gap is the journey, not the claim logic. I want the test to start where the user starts. That is the playground link `axisnet://playground`, delivered to a running Home through `pause().newIntent(...).resume()` on a Robolectric controller, the same way the playground and Super Sureprize tests are being reworked. From there, clicking `R.id.sureprizeView` should start `SureprizeRevampActivity`. I check the started intent's component by name and then launch it myself. Setting `shadowOf(app).checkActivities(true)` in setup makes Robolectric fail a start to an activity the manifest doesn't declare. That keeps the tile-to-activity hop honest.

I could keep navigating Home's graph and just add assertions, but that bypasses the separate activity and its `nav_host_sureprize` graph. Those are exactly what a user meets. I could also keep the view-model test alongside, but once the offers page itself is exercised, the listing-and-removal check in `claimableOfferIsClaimedAndLeavesTheList` is covered more faithfully. So I drop it and the `offers` helper. The `claim` helper and the test that still uses it stay as they are.

The new path has some wrinkles. The first visit lands on `onboardingSureprizeRevampFragment`, so I assert that destination and press `btnStart` before waiting for the list. The backend offers two items, sp1 claimable and sp2 not, so the list must reach two rows before I touch anything. I use `HomeKit.rows` to get laid-out rows instead of measuring the RecyclerView by hand, which the old test did. Clicking row 1's claim button should be refused with the `yah_sepertinya_kamu` string among the shown texts, and "Kuota Nanti" must stay uncredited. Clicking row 0 should move to `successClaimSureprizeRevampFragment` and credit 512 MB to "Kuota Sureprize". The old check that `buyNowCv` is hidden doesn't carry over; I'm focusing on the claim flow.

Back needs care. After success, pressing back through `onBackPressedDispatcher` should land on `sureprizeRevampFragment` with the list refetched down to one offer, and the activity must not be finishing. That pins both the back stack and the reload after a claim. If back popped the whole activity, or showed the stale two-row list, the test should fail.

The other journey tests move the same way. PlaygroundTest gains an `open(link)` helper that also checks the link resolves to HomeActivity. SuperSureprizeRaffleTest now walks level, member page, reward, and play instead of jumping to a raffle action. The test names and doc comments should describe the journey. This one becomes "the playground's sureprize tile opens the offers page". Whether the tile, onboarding and back behaviour hold up in the app code still needs a look as the test runs against it.